In business chats, the first-time tutorial overlay never appears. The showOverLay hook in the chat activity exists but has an empty body, so shop owners opening a chat get no guidance. The tutorial should cover the chat when it is shown, and tapping it should dismiss it.

Separately, chat refreshes triggered by "messages read" events and by incoming chat pushes can arrive off the UI thread. They should run on the main thread so that reloading and redrawing the chat works reliably.

Right now `showOverLay(Context)` in ChatActivity is an empty method, so nothing is shown however it gets called. The business chat tutorial view already exists as a view class. I plan to construct it with the given context and attach it over the whole activity with `addContentView`, using MATCH_PARENT for both width and height. That way it sits on top of the existing layout and I don't have to touch the layout XML or insert it into a particular parent. I considered a dialog, but a plain view removed on click is lighter. The click listener removes the view from its parent, which is the content frame it was added to, so a single tap dismisses the tutorial. I need to check that the tutorial view doesn't consume clicks on its own children in a way that blocks the listener. I also need to confirm where showOverLay is called from, so that it is probably only reached for business chats on their first visit.

The event handlers `onEvent(OnReadedEvent)` and `onEvent(OnPushChatMessageEvent)` call `queryAPI(true)`, and with showDialog set to true that shows a progress dialog. With EventBus, `onEvent` runs on the posting thread. A push from the messaging service probably arrives on a background thread, so touching UI from there is wrong. Renaming the handlers to `onEventMainThread` delivers them on the UI thread. MainBusinessActivity needs the same renaming for its dialog and badge events.

Tests should post both events from a background thread and assert that the chat reloads. They should also show that tapping the tutorial removes it.